The injected fields in the lock screen activity have names that don't match their types. A DeviceCapabilities is called `session`, a ThemedActivityHelper is called `navigator`, the ThemeColors LiveData is called `pinStatus`, and AppPreferences is called `ssoHelper`. The names in the matching members injector don't match either. Anyone reading the code gets sent the wrong way. We want every injected dependency named after what it actually is, consistently across the activity and its injector, with no change in behaviour.

The activity currently gets six fields from Dagger. Four of them carry misleading names. `session` holds DeviceCapabilities and is used to configure the window in onCreate. `pinStatus` holds the LiveData of ThemeColors passed to the binding's setPost. `ssoHelper` is AppPreferences, read for isPreventAppKillOnAuth before starting the SSO login. `navigator` is a ThemedActivityHelper. The members injector makes it worse: its providers are called sdkProvider, viewModelProvider, stateProvider and helperProvider, and its methods are injectSdk, injectState and so on. That naming agrees with neither the field names nor the types.

I'll rename the fields to deviceCapabilities, themedActivityHelper, themeColorsLiveData and appPreferences, following their types. pinStore and environmentRepository already read correctly, so they keep their names. Only the names change; the types and the @Inject annotations stay as they are. The injector has to change in step. It assigns the fields directly, so its field references, provider names and static inject methods must all move to the new names, or it stops compiling. The static injectXxx methods are public, so anything else that calls them, such as other generated code or tests, probably needs a look and an update too.

Behaviour must stay the same. Window configuration, the binding's post, the preventKill flag and request code 100 all carry over unchanged. A compile of the project is the main check. A test worth keeping would construct the injector with stub providers, call injectMembers, and assert that each renamed field holds the instance from its matching provider. That test pins down that no two providers were swapped during the rename.